The generated factory classes in app.di2 lean on unclear single-letter runtime types: c_2 for the factory interface, a_2 for providers, and e_2.d for the null check on what a module returns. That makes the wiring hard to read and review. Each factory should use the standard injection vocabulary, with descriptive names for the factory, provider and precondition types, while building exactly the same objects as today.

ProvideNavigatorFactory implements c_2<FaceCaptureStatus> and holds a module plus an a_2<PreferencesStore> named routerProvider. Its static provideNavigator passes the result of AppModule3.provideEventTracker through e_2.d, which is probably a not-null guard. The behaviour is fine; the names tell a reader nothing. I'll switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the guard to Preconditions.checkProvided. Keeping a thin alias layer would leave the unclear names in place.

The constructor, create and provideNavigator keep their shapes, and the class comment about routerProvider being resolved on every get() still holds. The same swap is needed in the sibling factories (messaging, storage, API service, config, repository) and likely in further ones, plus wherever components call create with providers. I still need to check that Preconditions sits in inject.runtime with a checkProvided that throws on null like e_2.d, and that every caller's provider objects are javax.inject.Provider. A test should confirm that get() still returns the module's value and still fails when the module returns null.